Source plugins are looked up across the client by raw numbers: 512 for music, 2048 for gallery, 256 for docs/files, 1 for contacts. Comments try to explain them. Callers should refer to these plugins by clear names, so lookups are readable and a wrong number is harder to slip in.

In this media player class, the completion path shows the track playback question screen when the display manager is in the foreground. It passes the plugin it gets from getRefreshablePluginManager().getSourcePlugin(512), and a comment says 512 is the music source plugin id. The same literal is repeated in TrackPlaybackQuestion and MainScreenController, and 2048, 256 and 1 are scattered through Labels, PicOfTheDayManager and others. Nothing ties these numbers together, so a typo would pass silently.

I'm putting named ids on RefreshablePluginManager (MUSIC_ID, GALLERY_ID, FILES_ID, CONTACTS_ID) and not on SourcePlugin or a new enum. Callers already go through the manager, and getSourcePlugin keeps its int parameter, so behaviour stays the same as long as MUSIC_ID is 512. Here that means importing RefreshablePluginManager and swapping the literal. The old comment can go too. A test should pin each constant to its previous value, so that the music lookup still resolves to the same plugin.